The apps-list loading in StartActivity uses classes with unclear names (t1.g_2, t1.b_2, t1.f_2, t1.d_2) to build its JSON array request, its network and its disk cache. That makes the code hard to read and maintain, and the response listener has to cast an untyped response. The loading should use the named Volley request, network, stack and cache types with a typed JSON array listener, and behave as it does today.

Today, when appList is empty, StartActivity reads the URL from the "photosplitter.apps_url" system property and wraps it in a request built by t1.g_2. It passes AppsListResponse and AppsErrorListener as the callbacks. If AppController's requestQueue is still null, it creates that queue lazily: a t1.b_2 network around a t1.f_2, plus a t1.d_2 cache rooted at the "volley" folder under the cache dir. It then starts the queue and keeps it on the application object. From how they are used, these classes are probably a JSON array request, a basic network, an HTTP stack and a disk cache. Their names say none of that. I will switch to JsonArrayRequest, BasicNetwork, HurlStack and DiskBasedCache and import them from the Volley toolbox. I am not writing a custom request type, because Volley already offers these classes and the call sites keep the same shape.

JsonArrayRequest expects a Response.Listener<JSONArray>, so AppsListResponse also has to change. It will implement the typed listener and take a JSONArray in onResponse directly, so the cast and the Object parameter go away. Its clear-then-parse behaviour stays as it is. AppsErrorListener probably needs a look too. The queue, the cache location, the tag handling and the worker threads all stay the same. The comment already says getInstance() is null until AppController.onCreate has run, and that stays. A test should check that an empty appList triggers one JSON array request against the configured URL. It should also check that a repeat call reuses the existing queue and that a parsed array fills appList.